The SMS verification flow on the identity-verify screen still uses the older callback base, response type, request manager, utility class and toast helper. Activities such as IdentityVerifyActivity and DialogQuickPayActivity are moving to the shared coupon-list activity, networking callback, response model and message helper, so PayVerifyCallback no longer fits with them. It should follow the same contract while keeping its behaviour: on success, resend the SMS message; on timeout, show the connect-timeout text; on error, show the server's description. Mixing the two stacks in one flow invites type mismatches and uneven user messaging.

PayVerifyCallback handles the VerifyRequest response for IdentityVerifyActivity. Right now it extends RequestCallback and receives a BaseResponse. On timeout and on error it calls ToastUtil.showToast with either the connect_timeout string or responseDesc. On success it builds a ResendMsgRequest and reads the session and payment-medium helpers. If BaseCouponActivity.walletType is empty or not "1", it asks activity.passwordInput to encrypt the keypad entry. It then sends the request through RequestManager.sendRequest with type 3, ResendMsgResponse.class and a new SmsResendCallback.

The need comes from the files around it. IdentityVerifyActivity now extends CouponListActivity and imports BaseCallback, ParcelableModel, RequestSender, sdk.pay.core.common.CommonUtil and PayDialogUtils. DialogQuickPayActivity and the card-binding screen move the same way. The old base activity and the old callback types stop being what the flow is built on. A callback that still extends RequestCallback and reads static fields from BaseCouponActivity would point at a different class than the activity it serves, so walletType and invokeMode could be read from the wrong place.

I will move this class onto the same contract as its neighbours and change nothing else. It will extend BaseCallback and take ParcelableModel in onSuccess and onError. The static reads go to CouponListActivity.walletType and CouponListActivity.invokeMode. CommonUtil.isNullOrEmpty becomes CommonUtil.isEmpty, and the send goes through RequestSender.send with the same arguments. Messages go through PayDialogUtils.showMessage, which matches the anonymous ReOrder callback in DialogQuickPayActivity. One alternative is a thin adapter that keeps the old types. That would leave two callback hierarchies alive, which the other files are clearly removing. ResendMsgRequest, ResendMsgResponse and SessionData keep their current packages, since nothing else moves them.

The flow has a few edge cases. The wallet check has to stay the same: encryption is skipped only when walletType is exactly "1". In wallet mode the field holds only the mask and there is no keypad to encrypt. invokeMode is dereferenced with equals, so a null value would throw, as it does now. Several calls in onSuccess discard their results: the isEmpty checks on agentMerchantId and specifiedPaymentMedium, and the bare invokeMode.equals("4"). They have no effect. I am keeping this change a rename, but they deserve a separate look, since the request may be missing fields they were meant to set. I also still need to check whether PayDialogUtils.showMessage presents text the way the toast did.

A test should check four things. A VerifyRequest success sends exactly one ResendMsgRequest with type 3, ResendMsgResponse.class and an SmsResendCallback bound to the activity. encryptPassword is called when walletType is empty or not "1", and not when it is "1". A timeout shows the connect_timeout string. An error passes responseDesc through to the message helper unchanged. SmsResendCallback and the other callbacks in this flow probably need the same migration.